WebserviceTask starts its background refresh of the cached ad list through a runnable called e_2, which lives in a Firebase Crashlytics package. That name and location say nothing about the job and make the ad refresh path hard to follow. The runnable should sit with the app's own utilities under a name that says what it does.

When findFile locates the ad file in the "ads" folder, WebserviceTask sets result to downloadAppsList(fileName) at once. It then starts a thread that refreshes the file in the background, using e_2(this, 1, url, fileName). The class is the app's own code: its doc comment says id 1 is WebserviceTask's ad list refresh. It just lives under com.google.firebase.crashlytics.internal.common, which has nothing to do with the job. Other runnables such as g_2 and h_2 are being renamed into app.util in the same way, so I'll move this one to app.util as AdDownloadRunnable and keep its constructor signature and fields the same.

Only the class name, package and doc comment change. The id value 1, the cached-file check and the fallback to downloadAd stay as they are. Anything else that still refers to e_2 needs a search, because the old class will be gone. A test should check that, when the cached file exists, the list comes back right away and the background download runs with the same url and fileName.